Several drawing helpers in InventoryPanel name their screen-coordinate parameters and locals n and n2. This shows up in the touch-mode tooltip placement, in onPaint, in drawPendingItem, in drawItemAt and in showSelectedInfo. drawItemAt also has an item2 parameter whose role is not obvious. These names make the tooltip and slot-overlay positioning hard to read and easy to get wrong when editing. Rename them to say what they hold, an x and y position and the currently equipped item. Rendering and layout must stay exactly the same.

In InventoryPanel, every place that works out where to draw an item tooltip or a slot overlay stores the horizontal position in a local or parameter called n and the vertical one in n2. In the touch-mode branch, showSelectedInfo and drawPendingItem, the value built from originX, cellSize and cursor % columns is clearly the column, so it is x. The value built from originY and cursor / columns is the row, so it is y. Both are then passed to layoutItems or drawItemAt in that order. In onPaint, the Callback method, the third and fourth arguments are used with small offsets as drawString and drawImage coordinates, such as n + 10, n2 + 5 and n - 9, n2 - 9. So they are x and y as well.

The problem is only readability. With names like n and n2, each arithmetic expression has to be decoded to see which axis it belongs to. That matters because these formulas are nearly identical across methods and differ only in small offsets. drawPendingItem, for instance, adds cellSize << 1 to x, and its y formula leaves out the cellSize * 3 / 2 + cellSize - 1 term. drawItemAt's fourth parameter is called item2. At its call site, though, the caller passes a local already named equipped, which holds GameScreen.player.items for the matching slot. So the name equipped fits.

I'll do a pure rename and leave every expression and call alone. I won't pull the repeated x/y formulas into a shared helper, even though the duplication invites it. The formulas differ between call sites, and merging them would risk a subtle layout change in code where the renaming is already enough to make each one readable. onPaint's first parameter i stays as it is. It is the switch selector and isn't a coordinate, so it falls outside this cleanup.

For edge cases, I need to check that the new names don't shadow or collide with anything. In onPaint, each case declares its own locals, such as slot. I should confirm that no case already declares a local called x or y, which would be a compile error. I should also check that InventoryPanel has no fields named x or y that these bodies were meant to read. Locals would now shadow such fields inside these methods, and a shadowed field stays unused rather than failing to compile, so this needs a look. In drawItemAt, equipped is currently unused in the body. Renaming it changes nothing functionally, and I'll keep the parameter so the call site still compiles.

Nothing outside this file should need updating. Parameter names in Java don't affect callers. onPaint overrides the Callback interface, and renaming an overriding method's parameters doesn't break the override. The other methods are private or only have their locals touched.

For verification, the behaviour to pin down is that rendering is identical. A test or manual check would open the inventory in touch mode and select a cell to see the tooltip. It would also trigger the blinking pending-item panel and the slot overlays for cases 73 and 76. Then it would confirm that positions match the previous build pixel for pixel, including the cellSize == 20 adjustments in case 73. Comparing the compiled bytecode of the class, ignoring local variable tables, would also confirm that nothing but names changed.